The GraphQL adapters, ProductCodeAdapter2 among them, declare their customScalarAdapters parameter with the opaque l2.v_2 type. That type is hard to read and ties the adapters to an unclear alias. They should use Apollo's public CustomScalarAdapters type, consistently across all adapters and parsers.

Right now ProductCodeAdapter2 implements a_2<ProductCode3>. Its read method i and its write method u both take customScalarAdapters typed as v_2, imported from l2. The parameter is only passed through to nested adapters such as c_2. Its type is still part of the override signatures, though, so it has to match what a_2 declares. The name v_2 tells a reader nothing. Apollo's own CustomScalarAdapters is the type this parameter is meant to carry, so I'm switching to it directly rather than keeping or renaming a local alias.

The change itself is small: swap the import and update both override signatures. The body logic, fieldNames and the writer calls stay as they are. Because these are overrides, a_2 probably has to declare CustomScalarAdapters too, and that still needs a look. Every other adapter and parser that forwards the parameter, such as ProductCodeAdapter, the AmountAdapters and the Sale parsers, has to change together, or the calls between them won't compile. Compilation is the main check. A simple round-trip test of ProductCode3 through i and u would confirm nothing regressed.